On the income list screen, changing the sort or the date filter, or pulling to refresh, while an earlier request is still loading can show wrong data. The old response still arrives and gets applied. Rows from the outdated query can land in the freshly cleared list or be appended to it. Only the latest query's results should ever be displayed.

When the list loads with isRefresh set, it resets mPageIndex to 1, clears mAdapter, re-enables load-more, and posts a new request through HttpUtils.doPost. The callbacks for earlier requests are never cancelled or ignored. When an older onResponse or onError fires, it does the same work the current one would. It finishes the refresh, touches the empty view, and fills the adapter with rows that belong to the previous sort or time range. That is the race behind the mixed or stale results.

I'll keep an integer generation counter on the activity and bump it only on refresh, because a refresh is the moment the old query stops mattering. Each request captures the current value in a final local. Both callbacks return early if the value no longer matches. Load-more pages keep the same generation, so paging within the current query still works. Cancelling the HTTP call would also fix this, but it probably needs help from HttpUtils that may not exist, and a counter keeps the change inside this file. One edge case: a stale callback returning early means it won't call finishRefresh. That's fine, because the newer request finishes it. A test should start two refreshes, deliver the first one's response last, and check that only the second one's rows appear.